The parameter names and doc comments on several StationManager methods do not match what callers actually pass. getStationDetails claims to take an API version. getStationDetailsBySmId talks about an smId and request data. The station action methods have long parameters named catCount, valPadding, viewMode, positionMillisec and so on. Some of these methods take several longs or Strings in a row, and a swap still compiles, so misleading names invite silent bugs. The interface should name each parameter for the value it really carries, and the comments should describe those values. Method names, types and order must stay the same.

Right now the StationManager interface declares getStationDetails(String version, ...), getStationDetailsBySmId(String smId, String requestData, ...), and a family of sendStation*Action methods. Their parameter names don't line up with each other or with the doc comments. sendStationAction takes four longs called catCount, catCapacity, valPadding and alertLevel. sendStationActionSync takes four longs named percentageComplete, viewMode, requsetCount and flags, plus a boolean disablePlayer. The like/dislike action has positionMillisec, durationMillisec and percentageRemaining plus invertStates. The open/close and more-data actions carry a "reason", "response" and "data". The comments already warn that same-typed arguments can be swapped without a compile error. That makes the names the only guard, and right now they point the wrong way.

The cause is that the names don't describe the values. Looking at the set as a whole, the long arguments consistently track playback progress. In the two general action methods the four longs are elapsed time, elapsed bytes, listen time and new position time. Like/dislike takes the first three of these. The String after the station or type is a content id. The trailing boolean is a like status on like/dislike and a discover mode on the sync action. The more-data call takes a content id and a direction. The details lookups take a parameter string, and a category path plus station id. I rename to exactly those, and I rewrite the doc comments that state the old meaning. The like/dislike comment should say elapsed time and elapsed bytes are both long, instead of claiming milliseconds. The open/close comment should say content id, not reason.

I keep types, order and arity unchanged on purpose. Reordering parameters or wrapping the longs in a value object would give real compile-time protection against swaps. It would also break every implementation and caller at once, and it is a larger design decision than fixing misleading documentation. Java parameter names in an interface are not part of the binary signature, so renaming them is source- and binary-compatible. Implementations may keep their own names, though aligning them is probably worthwhile. One oddity stays: contendIdPassed on sendStationAction looks like a misspelling, but I leave that name alone here. The "Keep the argument order exactly" warning on sendStationAction also stays, because the risk it describes is unchanged.

Nothing else has to change for compilation. The implementing class, and probably the call sites, still need a look to confirm that they pass the values in the order the new names describe. If a caller passes, say, listen time where elapsed bytes is expected, these names will expose a real existing bug rather than just documenting the code. Any javadoc @param references elsewhere should also be checked.

Since this is a naming change, a compile-level test adds little. What's worth pinning down is behavioural. A test on the implementation should call sendStationAction and sendStationLikeDislikeAction with distinct long values and assert that each value lands in the matching field of the outgoing request: elapsed time, elapsed bytes, listen time, and new position where present. The boolean should map to like status or discover mode, so that a future swap is caught.